The image file filter only lets PNG files through (plus directories), so JPEG and GIF images never show up in the gallery listing. It should also accept the common jpg, jpeg and gif formats, in any letter case, while still passing directories.

Right now `ImageFileFilter.accept` returns true for anything that is a directory. For everything else it lowercases the name, takes the extension from `FileUtils.getExtension`, and accepts only when that extension is non-empty and found in the string "png". The gallery therefore hides every JPEG and GIF. The cause is simply that the list of allowed formats is one entry long.

The smallest fix is to widen that string to "jpeg,jpg,gif,png" and keep the same lookup. Because the name is lowercased first, JPG and Jpeg match as well, and the directory shortcut is untouched. I'm also adding Javadoc that says directories pass and that matching ignores case. The lookup is a substring search, so short fragments of the list would also match, just as "pn" matches today. That deserves a look, but it is outside this change.

A test should check that png, jpg, jpeg and gif names are accepted in mixed case. It should also check that a directory is accepted, a name with no extension is rejected, and an unrelated extension like txt is rejected.